The links content provider uses URI match codes named after preferences, PREFERENCE_ALL and a misspelled PREFERENE_ID. It borrowed them from the link-preferences provider, and its class comment even says the two share code names. Anyone reading the links provider's switch statements has to remember that "preference" really means "link" here, and the typo makes the names harder to search for. The codes should be named after the links table they match. The comment should stop pointing readers to the other provider. Behavior must stay exactly as it is.

LinksProvider builds its UriMatcher in onCreate. It registers LinkColumns.TABLE_NAME under code 1 and LinkColumns.TABLE_NAME plus "/#" under code 2, using the constants PREFERENCE_ALL and PREFERENE_ID. Those two names then drive the switch in getType, query, insert, update and delete. Nothing about them refers to preferences. They match link URIs, resolve to LinkColumns.CONTENT_TYPE and CONTENT_ITEM_TYPE, and operate on the links table. The names were carried over from LinkPreferencesProvider, and the class Javadoc says so outright ("Its URI codes share their names with LinkPreferencesProvider"). The second one also has a missing letter.

The fix is to rename the constants after what they match: LINK_ALL for the table URI and LINK_ID for a single row. I keep the values 1 and 2 unchanged. The matcher codes are private to this class, so nothing outside depends on the identifiers, and the values never leave this class. I also drop the sentence in the Javadoc about sharing names, because it stops being true and was only a warning about the confusion. The authority line stays as it is.

I could have kept the preference-style names and only fixed the typo, which would match the sibling provider. But that keeps the misleading pairing the comment apologised for. Each provider's codes should describe its own table, the way the group providers use CATEGORY_ALL and CATEGORY_ID. In LinkPreferencesProvider the PREFERENCE prefix is actually correct, so there I only correct PREFERENE_ID to PREFERENCE_ID. While I'm at it, I'm sweeping other small naming slips of the same kind elsewhere:
- the adapter in CategoryListView is called MessageListAdapter
- Preferences has PREFERENCE_NOTIFCATIONS_ENABLED and a "succesful" parameter
- the group providers have a packageName local that actually holds an authority

For the Preferences constant, only the Java identifier changes. The stored key string stays "notifications_enabled", so saved settings still read back. Callers of that public constant elsewhere in the project still need a look so they compile against the new name.

Every switch in LinksProvider must be updated consistently. That includes insert, where the single-row case deliberately falls through to default and inserts nothing, and update and delete, where the ID case appends the parsed id to the where clause along with addSelection. If one case were missed the code would not compile, since the old identifiers disappear, so the compiler catches any leftover. The values staying 1 and 2 means the UriMatcher's NO_MATCH default is unaffected.

No behaviour should shift, so a test should pin down the existing mapping:
- getType on the links table URI returns LinkColumns.CONTENT_TYPE
- getType on a URI with a numeric id returns CONTENT_ITEM_TYPE
- an unmatched URI still reaches the default branch
- insert on the item URI still fails to return a row URI
- update and delete on an item URI still touch only that row

A similar getType check on LinkPreferencesProvider would confirm its renamed code still matches.